The cloud save should write and restore progress only while the player is signed in to Google Play Games. Today the sign-in state is exposed only as RxJava streams and a one-off boolean. That leaves coroutine-based save code no way to observe sign-in changes.

SignInFlow keeps sign-in answers in a BehaviorSubject called `states`. It exposes them through `isSignedIn`, which reads `states.value == true` at a single moment. The cloud save code (StateHolder and related parts) uses coroutines and MutableStateFlow. It needs something it can collect or combine so that saving and restoring start and stop as sign-in changes. Polling `isSignedIn` would miss transitions, and pulling Rx into the save code would mix two reactive styles.

I will add a read-only StateFlow<Boolean> that starts at false and mirrors every emission of `states` through a subscription. That keeps the BehaviorSubject as the single source of truth. The subscription is never disposed, which is probably acceptable for an object that lives as long as SignInFlow. A StateFlow also drops repeated equal values, which suits a gate. StateHolder's changes, such as `restoredCount` and `lastSaveTime`, go along with this. A test should check that the flow is false before any answer, then follows true and false emissions from `states`.